The contract list mixes up results when searching and paging. After a search by name from the keyboard, scrolling to load more pages brings in contracts filtered by the type and industry selectors instead of by the name, so the list becomes inconsistent. When a new search starts while an older request is still in flight, the late response can overwrite or append to the new results. A failed page load also leaves the load-more footer stuck. Paging should stay with the search that started it, stale responses should not touch the list, and failures should show as failed.

Right now `searchWithKey` is one-shot. The editor's search action sets it, `loadData` reads it to build params from the name alone, and then clears it. Any later load-more call, which runs `loadData` with `currentPage` advanced, falls into the selector branch and sends the contract type and industry labels instead of the name. Page 2 onward therefore belongs to a different query than page 1. The flag should live as long as the search it belongs to. So I keep it set inside `loadData` and clear it only where a selector search begins, in `onSearchEvent`, before it calls `searchContractList`. A keyboard search still sets it to true first, so both entry points end up with the right mode.

The second problem is ordering. `searchContractList` resets `currentPage` to 1 and fires a request, but an earlier request may still come back afterwards. Because the subscriber checks `currentPage == 1` at the time the response arrives, a late page-N response can be treated as page 1 and replace the list. A late page-1 response from the old query can also wipe out the new results. I could dispose earlier subscriptions, but `addDisposable` probably just collects them for teardown and has no per-request handle. A sequence counter is simpler and local. I bump `requestSeq` on each reset to page 1, capture it in `loadData`, and drop the response if it no longer matches. Load-more requests don't bump it, so pages within one search still count as current. I do the stale check before anything else, so a stale response doesn't touch the adapter at all, not even its load-more state. The new search's own response drives the footer.

Third, when `result.code != 0` nothing happens today, so the adapter probably stays in its loading state forever. I add a `loadMoreFail()` call in that case, guarded by `!isFinishing()` like the success branch. What happens when the observable errors, rather than returning a bad code, depends on `CustomTransformer` and still needs a look.

Tests should cover four things. A key search followed by load-more must send `name` and neither `type` nor `industry` on page 2. A selector search after a key search must return to selector params. A page-1 response arriving after a newer search has started must be ignored. A non-zero result code must put the adapter into the load-more-failed state.